The app's dialogs (the pro upsell, billing error, about, root and preset/duration pickers) and the main recording fragment are moving from the platform fragment framework to the support library's fragments. Once that happens, the billing activity tests would break: they look up ProDialog and IabErrorDialog through the platform fragment manager, and they cast to the platform DialogFragment. Those lookups would come back empty, or the casts would fail. The tests need to keep checking the same behaviour through the support fragment manager, so they go on guarding the pro-upgrade and billing-error flows.

Right now the billing test asks `settings.getFragmentManager()` and `activity.getFragmentManager()` for `ProDialog.TAG` and `IabErrorDialog.TAG`. It casts the billing error result to `DialogFragment` from the `android.app.*` wildcard import. The activities now host these dialogs on the support fragment manager, and `RecActivity` puts its `RecFragment` there too. So the platform manager would return null, and the `assertNotNull` after clicking a pro-only preference would fail. Worse, the `assertNull` checks would pass for the wrong reason, because they would never see the dialog at all. The test has to query the same manager the production code uses.

The fix is to switch every lookup to `getSupportFragmentManager()`, including `executePendingTransactions()` before `onNowClicked`. Flushing the platform queue would not commit the support transaction that shows `ProDialog`, so the cast handed to `onNowClicked` would probably get null. I also import `android.support.v4.app.DialogFragment` explicitly. A single-type import wins over the `android.app.*` wildcard, so the cast to `DialogFragment` for the error dialog resolves to the support class without renaming anything.

`AlertDialog` still comes from `android.app`. The support DialogFragment's `getDialog()` still returns a platform `Dialog`, so the casts to `AlertDialog` and the `ShadowAlertDialog` checks can stay as they are. In `RecActivity`, `PresetListFragment` stays on the platform manager, so I must not move any preset-drawer lookups. This test doesn't touch that drawer anyway.

The other tests that look up dialogs (settings, shell recorder, about/analytics, presets) need the same switch, and I'll check the rest of the suite for leftover `getFragmentManager()` dialog lookups. The test should keep pinning down the same facts as before:
- A pro user toggling shake gets no `ProDialog`.
- A non-pro click shows `ProDialog` and dismissing it removes it.
- `upgrade_later` is counted twice.
- Pressing Now before billing setup finishes shows `IabErrorDialog` with `iab_error_message`.